The gesture lock screen still runs on the old account-info holder, the old type-to-flag helper and the old pattern-state enum. The rest of the IFAA code, including the gesture check in AuthHolder, now works with AuthInfo2, so the account a gesture is set or checked for here cannot be shared with that code. Please move the gesture lock screen onto the shared account-info type and the current helpers. Enrollment, verification, retry prompts, lockout timestamps and failure-record clearing must behave exactly as before, and existing failure records must still be found after the switch.

Today GestureLockActivity builds its parameters as an AuthInfo from the check package. It fills userId from IFAA_USER_ID and transactType from IFAA_TRANSACTION_TYPE, and sets authType to 7. It turns that type into a bit flag with CheckUtils.typeToFlag to load the manager, to clear failure records and to build the lockout key. The lock view's wrong state is set with PatternStatus.ERROR from the pattern package. The prompt enum is read through colorRes, textRes and wrong.

The shared account holder is AuthInfo2. It carries accountId, accountToken, authType and context. AuthHolder's new verify casts its info to AuthInfo2, reads accountId and accountToken, and looks up a flag through Mappings.toBitFlag. If this screen keeps its own AuthInfo, its parameters cannot go to that check. I could write an adapter that copies AuthInfo into AuthInfo2. That leaves two account types with different field names, though, and the next rename would have to be made in two places. So I switch authParams to AuthInfo2 outright, building it with the new context constructor. userId becomes accountId and transactType becomes accountToken. Both fields are Object, so the existing (String) casts stay.

The mapping has to keep the order of things exactly. IFAA_USER_ID goes into accountId and IFAA_TRANSACTION_TYPE into accountToken. clearFailureRecord still receives the token first and the id second. The lockout key is still "USR_FR_" + flag + token + id, with no separators, and a null part still becomes "null". If I swapped the two fields anywhere, records written before the switch would stop matching. The commit to "passwordFailureRecord" stays synchronous, so the timestamp is stored before the activity finishes.

The flag is the main risk. Every place that called CheckUtils.typeToFlag now calls Mappings.toBitFlag: manager loading with 7, both clearFailureRecord calls, and the lockout key. That only holds if Mappings.toBitFlag(7) returns the same value as CheckUtils.typeToFlag(7). If it does not, ManagerLoader is handed a different value, clearing targets other records, and old lockout keys no longer line up. I still need to compare the two before relying on it.

The pattern state moves to the new widget enum, which has NORMAL, WRONG and DEFAULT. The three places that set ERROR now set WRONG: the short-pattern cases 2 and 3, the retry case 8 and the lockout case 9. I need to check that GestureLockViewGroup.setPattern takes the widget enum, so that its drawing of the wrong state is unchanged. GestureLockViewGroup also reaches back into the activity for its reset runnable. It has to use the lockViewGroup field this activity actually declares, not gestureLockView, or that cast path breaks. The prompt reads move to colorResId, promptResId and isError. I still need to confirm GesturePrompt declares exactly those names. The retry text stays a format string with one slot that receives maxAuthNum, and the wrong-prompt animation still runs when isError is set.

A test should start the activity with known user and transaction extras and drive it into lockout. It should then assert that the stored key is "USR_FR_" followed by the flag for type 7, the transaction value and the user value. With either extra missing, the key should contain "null". A second check should pin Mappings.toBitFlag(7) to the old flag value. Further checks should confirm that successful enrollment and verification clear the same record, that a wrong pattern puts the view in WRONG and schedules the delayed reset, and that the retry prompt shows the configured attempt count.